The composable content slots in this package are typed against a project-local interface, ComposableLambda4. The item-list wrapper lambda, the slot and screen lambdas, and the scaffold invoker all pass content around under that name. The interface adds nothing beyond a plain three-argument Kotlin function, yet it forces every producer and consumer of these slots to know about it. I want these slots to accept and expose the standard three-argument function type, so ordinary lambdas can be passed in directly without casts or adapters.

WrappedLambda stores its content argument as ComposableLambda4. In its kind-0 branch it casts arg3 back to ComposableLambda4 before handing it to ComposeHelpers.itemListContent. That branch also forces the low bit on flags with `flags | 1` before updating them, and updates changed without it. ContentSlotLambda, ComposeLambda5 and ReplyScreenContent implement ComposableLambda4 themselves and hold further slots of that type. ActionInvoker3's variant 1 constructor takes one as well. The dedicated interface is the only thing stopping these classes from interoperating with any Function3. Each consumer only invokes the slot or passes it on, so the broader type costs nothing.

I am switching every declaration, field, constructor parameter and cast to kotlin.jvm.functions.Function3 and adding the import. I am not keeping ComposableLambda4 as a subtype of Function3. That would leave two names for the same contract, and a cast to the narrower type would fail at runtime on a plain lambda. The cast of arg3 has to change in step with the constructor, or objects built with a plain Function3 would throw ClassCastException in invoke. The flag handling and argument order stay as they are.

ComposeHelpers.itemListContent's signature must accept Function3 too. It is in another file and still needs a look, along with every other caller or implementer of ComposableLambda4. If nothing else references the old interface afterwards, it can go. A test should build WrappedLambda with a plain Function3 content lambda and invoke it through the kind-0 path, confirming it reaches itemListContent without a cast failure. A similar check should cover ReplyScreenContent's header slot.